On the manage-hashtag screen, the "last payout" and "lifetime earning" fields appear to show each other's values. The screen should put each figure in its own field, both formatted with the ITD suffix. A field whose value arrives as the literal "null" should keep its previous text. The screen also needs to work with the project's current preference store, view ids and shared screen-state flag. It must read the logged-in user id from where that id is now kept, and mark itself open and closed in the flag that other code checks.

Today `ManageHashtagActivity` overrides `showSummary(ownedData, lastPayout, lifetimeEarning)` and writes `lastPayout` into `txt_lastpayout` and `lifetimeEarning` into `txt_lifetimeearning`. The values are passed by position. If `KeywordAccountFragment.MyDetailsListener` declares, and the fragment passes, lifetime earning second and last payout third, then this override's names are simply wrong and the two fields swap. I still need to confirm the interface order and the fragment call. The fix I want is to declare the override as `(ownedData, lifetimeEarning, lastPayout)` and leave the method body untouched, so each name matches what actually arrives. Swapping the two `findViewById` targets instead would also fix the display, but the misleading parameter names would remain and cause the same mistake again later.

The rest is alignment with the project's current pieces. `SharedPrefs.getString(this, "user_id")` becomes `AppPreferences.getEncryptedString(this, "user_id")`, which is the same switch the chat adapter and the followed-keywords screen are making. The `ViewIds.Id.*` lookups become `R.id.*`, and the `ViewIds` import goes. The open/closed marker moves from `AppUtils.hashtagScreenState` to `AppUtils.accountMode`. It is still set to 1 in `onCreate` and reset to 0 in `onDestroy`. Whatever reads that flag probably expects `accountMode`, so I should check that no reader of `hashtagScreenState` is left. The user id still goes into `KeywordAccountFragment.newInstance(PostType.keyword, loginUserId)` as before.

The `"null"` string check and the `formatNumberTwoToFourDecimals(...) + " ITD"` formatting stay exactly as they are. A test should call `showSummary` with three distinct values in the interface's order and assert that each TextView shows its own value. It should also cover a `"null"` argument leaving that field's text unchanged. A second check should assert that `AppUtils.accountMode` is 1 while the activity is alive and 0 after it is destroyed.